The agreement popup takes a parameter named `string`. It decides whether the user agreement or the privacy policy is loaded into the web view, but the name doesn't say that, so readers have to trace the comparison to understand it. Give the parameter a name that states its role, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `AgreementPopup`'s constructor takes `(Activity context, String string)` and passes `string` straight into `setupWebView`. That method compares it against "useragreement". On a match it loads `AppConstants.agreementUrl`, and otherwise it loads `AppConstants.privacyUrl`. So the argument is really a page selector, and `string` only tells you its type. That is the same kind of vague naming I'm fixing elsewhere: `i` in `setCountdownTime`, `id` for toast text, and `cacheInterceptor` for an interceptor that only adds headers.

I'm renaming it to `page` in both the constructor and `setupWebView`, and in the comparison. I considered an enum or a boolean flag, which would make the two choices explicit. But that changes the constructor signature, and callers such as the welcome popup pass the string today, so I'm keeping this a pure rename. A Java parameter rename doesn't affect callers, so nothing else needs to change. The null behaviour stays as it is: `page.equals(...)` would still throw on null, exactly as `string.equals(...)` does, and any other value still falls through to the privacy URL. No new test is needed beyond a check that passing "useragreement" still loads the agreement URL and anything else still loads the privacy URL.